The move, copy, delete and rename workers all report the same four outcomes (Success, Identical, Skipped, Failed) to the status table. Each one uses its own status type to do it: the move worker uses ItemStatus, the copy and delete workers use ResultStatus, and the rename worker uses ResultType. The code that receives these rows has to deal with several parallel types that mean the same thing, and the types can drift apart over time. All operations should report outcomes through one shared status type. Which rows appear, and when, should stay exactly as it is today.

Today each worker thread ends its per-item switch by building an Object[] row and passing it to a private helper together with a status value. MoveTask calls addStatusToTable2 with an ItemStatus. RowDeleteThread calls addStatusToTable6 with a ResultStatus, and that helper forwards it to controller.processRows. RenameWorker calls addStatusToTable with a ResultType. CopyWorker calls addStatusToTable5 with a ResultStatus. Every one of these types is used for the same four constants: Success, Identical, Skipped and Failed.

The root cause is duplication. There is one idea, the outcome of an item, and it is spread across three enums. Anything that consumes the status has to accept whichever type a given worker happens to pass, or needs overloads. Adding or renaming an outcome means touching every copy. I want one type, TransferStatus, that every worker imports and passes along.

I considered two alternatives. One is to keep the separate enums and convert between them where rows reach the controller. That keeps the duplication and adds mapping code that could get out of step. The other is to pick one of the existing names and point everything at it. None of the current names fits every operation well: "ItemStatus" is vague, and having two "Result" names is what caused the confusion in the first place. A single neutral type that covers move, copy, delete and rename is cleaner. Because the constant names are the same in all three enums, each call site is a mechanical swap of the type name.

In MoveTask, that swap covers the import, the local `st` variable, every addStatusToTable2 call, and the helper's parameter type. The local status still defaults to Failed before the switch. The conditions that decide whether a row is written stay as they are. The non-last Success row is still guarded by `!last_part`. The Identical and Skipped rows are still guarded by `(!last_part) || (multipartMiddle)`. Failed rows are always written. The exception paths and the "Some parts are not still uploaded" path still report Failed. The "no such upload" case is still recorded as Success, so the last-part steps still run.

The same swap applies to RowDeleteThread, RenameWorker and CopyWorker. That includes CopyWorker's `copyStatus` local and its `!isLastPart || isFullFileIdentical` guards, which are otherwise left alone. Several things outside these workers need a look. The controller's processRows signature probably has to accept the new type. Anything that switches on status values for display, such as colouring or counters, probably needs the same change. The old enums should be removed only once nothing refers to them any more, so leftover references show up as compile errors and are not missed. Note that the switches inside the workers are on a different result value, not on these status enums, so those switches do not change.

A test should confirm that every outcome branch of each worker hands the controller the matching TransferStatus constant. It should also confirm that the row gating is unchanged. For a multipart move, no Success row is added for the last part before the merge. Middle parts still add Identical and Skipped rows. A Failed row is produced on each exception path. Compiling the whole project against the single type also shows whether any consumer was missed.